The Game and GameSingleplayer test classes each carry their own identical helper that waits for a round's solution and then for the ranking to appear. Having it twice means any tweak to that wait has to be made in both places. It should live in one place shared by both tests.

Right now GameTest and GameSingleplayerTest each define a private static waitForRanking. The two differ only in parameter type, Game versus GameSingleplayer. Each one waits up to 30000 ms for frameLayoutSolution to be shown, idles 2500 ms, and then asserts that frameLayoutRanking is shown. The logic only calls findViewById on the activity, so it does not need the concrete subclass. The copies already drift toward inconsistency risk: if the fade-in timing changes, someone has to remember both.

TestUtil already holds waitFor, shown, idle and friends, and both tests import from it statically, so I'm moving the helper there as waitForRanking(Activity). Callers keep the same name through a static import, and their call sites stay unchanged. TestUtil needs access to R, assertTrue and Activity, which it probably already has; that still needs a check. I'll also add a short doc comment on the timing. Behaviour should be identical, so the existing ranking tests in both classes passing unchanged is the check.